When a pivot range is moved to a new data source producer and the refresh of the relocated range fails, state leaks. The failed copy stays anchored on the target sheet and keeps listening to the pivot cache. The temporary copy used during the move also keeps listening after the move ends, whether it succeeds or fails. A failed move should leave nothing behind, and a successful move should leave only the final range attached.

Today the method clones the pivot range into a scratch book, sets the new producer on the copy's cache, and kills the original with die(true). It then clones the copy back onto targetSheet, puts the anchors on the sheet, adds the range to the sheet, and calls refresh(). The finally block only makes the scratch book quit the group. If refresh throws F1Exception, tarPvr is already anchored and registered on targetSheet, and it probably still listens to the cache. That leaves a broken range nobody holds a reference to. The scratch copy tmpPvr is also never disposed. It is removed as a release-lock listener, but its cache listener probably stays, on both the success path and the failure path.

To fix this I wrap only the refresh call. On F1Exception I call tarPvr.die(false), which takes it off the sheet and away from the cache, and then I rethrow so callers still see the failure. I do not do this in the outer finally, because a successful tarPvr has to survive. I hoist tmpPvr out of the try so the finally can call tmpPvr.dispose() when the first clone succeeded, and skip it when that clone threw. Someone still needs to check that dispose() exists on PivotRangeImpl and detaches only the cache listener. Tests should force refresh to throw and then assert that the target sheet holds no pivot range and that the cache listener count is unchanged. They should also assert that a successful move leaves exactly one listener, the one for tarPvr.